MainPageFragment still uses the view-helper class `com.a.a_2` and imports `AdRequestFactory` from the `com.bramerix.clean.admob` package. Sibling fragments and activities are being moved to the `AQuery` helper and the consolidated `ads` package. This fragment should follow the same conventions so it compiles against the same references and reads like the rest of the codebase.

MainPageFragment keeps its view helper in the `views` field, typed as `a_2` from `com.a`. It builds that helper from `rootView` during setup, right after registering with EventBus. What `a_2` stands for is unclear from its name. It also imports `AdRequestFactory` from `com.bramerix.clean.admob`. Other classes such as AdvancedToolsFragment, AboutDeviceFragment, GameBoostActivity and PowerBoostActivity are being moved to `com.androidquery.AQuery` and to `com.bramerix.clean.ads` for the ad classes. If this fragment stays on the old references it diverges from them, and probably stops compiling once the old package goes away.

The fix is a straight reference swap. The import, the field type and the constructor call in onCreateView become `AQuery`, and the `AdRequestFactory` import points at the `ads` package. I keep the field name `views` so every existing `views.id(...)` call stays untouched. This assumes `AQuery` exposes the same chained id/text/image style API that the other classes already use on it. Any other `admob` or `a_2` references elsewhere in the file still need a check. There is no runtime logic to test here. A successful build is the real check, plus a quick look that the main page still binds its views and loads ads.